The nearest-parking suggestions list should have its own standalone item-comparison definition for its String rows, like the other RecyclerView lists across the app, so the adapter refreshes only rows that actually change and the comparison lives in one predictable place.

ParkingFormNearestParkingAdapter is a ListAdapter whose rows are plain Strings. Each view holder gets the click listener once at creation, so rebinding a row only swaps its text. A ListAdapter needs a DiffUtil.ItemCallback to decide which rows to update. Many other lists in the app are getting named diff callbacks at the same time: objects such as LocationDiff and CitiesDiff, and classes such as FaqCategoryDiff. I want this list to follow that pattern.

A String row has no id, so the text itself is the identity. Both areItemsTheSame and areContentsTheSame become plain equality. A stateless object fits, since nothing needs separate instances. I make it internal to match the adapter and keep it in the adapter's file. I still need to check that the adapter's ListAdapter supertype uses this callback and that any older comparison is removed. One edge case is duplicate suggestion strings, which DiffUtil treats as the same item; I should check whether the data can contain them. A test should confirm that equal strings count as both the same item and the same contents, that different strings do not, and that submitting a reordered list moves rows instead of rebinding them all.